The stories route test, which opens Anna's story from the strip on the projects screen, does not reliably watch the story play. Once the viewer is up, frames can move the clock forward on their own, so the whole story can finish during a single idle. The test then never sees the seek bar reach its midpoint while the pager is still on Anna's page. The test should control time so each stage of playback can be observed in order.

At present the test starts the app at projects and waits for "Bella" to appear in the stories strip. It then clicks the second story and looks up Anna's page in the ViewPager2. It waits for the work's image through the standalone `waitUntil` from the test helpers, then uses `host.waitUntil` for the seek bar to reach 1000, asserts `pager.currentItem` is 1, and waits for it to become 2. The trouble is the choreographer. Each played tick redraws the page, and an unpaused Robolectric frame can advance the clock by itself. One `host.idle()` can then run frame after frame until the story ends, so the pager has already left page 1 when the assertion runs.

I plan to call `ShadowChoreographer.setPaused(true)` right after the strip has loaded and before the click. That way frames only run when the test's clock moves, and the strip's own loading is not affected. Pausing is narrower than changing the looper mode or faking the playback timer. I'll add a comment explaining why it is there. I need to confirm that pausing does not leak into other tests, possibly by resetting it in the `@After` teardown.

With frames paused, the image wait also needs to go through the host, so it shares the host's idling and clock. I'll switch it to `host.waitUntil` and drop the now-unused import. The test should still check, in order, that the image appears, the progress reaches at least 1000 while still on page 1, and the pager then advances to 2.